The approve-all callback for the attendance approver screen is typed against an unclear class, `n.d0`, instead of OkHttp's `ResponseBody`. That makes it hard to read and to match with the Retrofit calls that use it. It should declare the standard response body type, with no change in behaviour.

Today `ApproveAllCallback` imports `n.d0` and implements `Callback<d0>`. Its `onResponse` and `onFailure` signatures carry that type too. The name says nothing about what it holds. The callback is plainly a raw-body Retrofit handler: it checks the response, shows "All list has been approved" and dismisses the dialog, and on failure it just dismisses the dialog. Declaring `okhttp3.ResponseBody` says that directly. Java has no type alias, so the import and every generic use must change together. Otherwise the class will not satisfy `Callback` for the call it is passed to.

The same opaque import appears in many sibling callbacks: other approve-all handlers, plus remove, like, delete, submit and toggle. I'll update them all at once so everything agrees. The Retrofit service method feeding this callback probably needs to return `Call<ResponseBody>` as well, and I still need to check that. I'm leaving the body logic, including the `response.d()` check, as it is. A test should pin down that the success path shows the toast and dismisses the dialog, and that failure dismisses it.